Tapping a song row on the download screen today goes through the play service's remote download call with the row's music state, so nothing gets played. Tapping a row should hand that song to the play service so it plays, the same as the search list does.

Right now DownloadRunnable's run method gets the play service through AppDownloadActivity.getPlayService(activity) and calls download(item.musicState). The call runs off the caller's thread, and a RemoteException is printed and dropped. The search list's handler is moving to addSong for its "play index" path. The download screen's handler also now checks that a row is a DownloadListItem before it acts on it. So the runnable should do the same thing: pass item.songInfo to addSong, which plays the song. I keep the thread hand-off and the print-and-drop handling of RemoteException as they are, and I update the class comment to say what the call now does.

I still need to confirm a few things elsewhere. The service interface must expose addSong taking that song type. DownloadListItem must carry songInfo. Any other caller of download may need to move over too.

A test should check that running the runnable on a download row reaches addSong with that row's song info. It should also check that download is no longer called on the service.